Two live-class screens, WebViewPlayerActivityLiveNew and LivePlayer1Activity, each set up their chat list in the same hand-written way. Each gives the list a vertical layout, attaches a LiveChatAdapter over its message list, fetches "livechats" for the live class, appends the results, scrolls to the last message and shows a "could not load" toast on failure. Because the two copies have to be kept in step by hand, any fix to chat loading must be made twice. The wanted outcome is one shared place for this, with unchanged behaviour on both screens.

Today WebViewPlayerActivityLiveNew.onCreate sets a LinearLayoutManager on binding.chatPanel.chatList and creates a LiveChatAdapter over chatMessages, storing it in this.chatAdapter. It then calls ApiClient.getList("livechats") keyed by liveId. On success it adds the results, calls notifyDataSetChanged and scrolls to chatMessages.size() - 1. On error it shows R.string.could_not_load. LivePlayer1Activity does the same thing, except that it keeps the adapter in a local variable.

I'll move this block into a static helper on LiveChatAdapter. The adapter already owns the rendering of ChatMessageModel, so it is a natural home, and it avoids adding a new base activity just for chat. The helper takes a Context, the RecyclerView, the message list and the liveId, and it returns the adapter. Returning it matters because WebViewPlayerActivityLiveNew still needs this.chatAdapter: the comment-sending code later in the class appends to the chat, probably through that field. LivePlayer1Activity can ignore the return value. The toast uses the passed context, which is the activity in both cases, so the message is unchanged. LiveChatAdapter now needs imports for Context, Toast, LinearLayoutManager, ApiClient and Collections. The LinearLayoutManager import goes away from both activities. I should check whether ApiClient, Collections, List and ChatMessageModel are still used elsewhere in this activity before dropping their imports; the livevideos call still uses ApiClient.

One edge case carries over unchanged: with an empty result, the scroll goes to position -1. A test should check that the list gets a layout manager and the returned adapter, that loaded messages are appended to the caller's list, and that an error produces the toast.